The booking module no longer builds. The in-memory booking store uses method names that the store interface does not declare, and it writes to booking-model fields by names those models do not have. It also takes a UUID helper type whose origin is unclear. The use cases call repository methods that do not exist either. I want the store, the interface and the use cases to agree, so the funnel compiles and behaves as its comments describe. I also want the real store to be easy to construct in domain tests without any extra wiring.

Today BookingDetailsStoreImpl keeps a MutableStateFlow of BookingDetails and changes it through update calls. Its overrides are named updateVehicleOption, updatePaymentMethod, updatePickupTime, updateDropoffLocation, updatePickupLocation, updateDuration, updateDriverEta, updateBookingSetup and similar. None of these matches BookingStateStore, which declares setVehicleOption, setLocation, setFlightInfo, setDuration, setBookingId, setServiceTypeMode, setDirections and the rest. The copy calls also use field names such as timeSelectionMode, date, pickUpBufferTime, dropoffLocation, pickupLocation, duration, directions, driverETAMinutes, redirect, uuid and verification. The entities actually expose selectionMode, pickupDateTime, pickupBufferTimeMinutes, dropoff, pickup, rideDuration, pathDirectionDetails, nearestDriverETAMinutes, needsToRedirectToVehicleOptions, needsToReloadVehicleOptions and paymentMethodVerification. So the store cannot compile against either side.

I treat the interface and the entity models as the source of truth and change the store to match them. The pickup side becomes setOndemandLocation, because it carries the on-demand flag that it writes into isOndemandAvailableInCurrentLocation. The dropoff side becomes setLocation. updatePickupTime becomes setDate, and updateBookingSetup becomes loadBookingDetails. The behaviour stays as the doc comments describe. A null selection method keeps the previous one, and on-demand availability is always overwritten. Setting a fixed time forces FIXED_TIME and keeps the other scheduler fields, including an earlier flight number. A true reload draws a fresh UUID, and a false one clears the value to null.

For the UUID source, ProfileHelperBinding is an unclear dependency, and the only thing the store needs from it is a new UUID. A plain function type defaulting to UUID::randomUUID covers that need. Domain tests can then construct the store with no arguments, and a test that wants a deterministic id can still pass its own lambda. I prefer this to introducing another provider interface.

setFlightInfo is where I have to watch the units. The interface takes pickupBufferTime as a Long, and the field is pickupBufferTimeMinutes. So the value is now stored as given, and the earlier inWholeMilliseconds conversion goes away. Callers of setFlightInfo probably need a look to make sure they pass minutes rather than milliseconds. The comment above the copy still mentions dropping sub-millisecond parts, so it needs a look as well. setDuration goes the other way: the interface now takes a kotlin.time.Duration, matching rideDuration. The interface's observeBookingDetails also has to return StateFlow instead of the oddly named j0_2 type, so the store's existing StateFlow return fits.

The use cases have to follow the same names. SelectVehicleOptionUseCase and RecalculateVehiclePriceUseCase switch from selectVehicleOption to setVehicleOption. Their setLoading(false) calls become loadBookingDetails(false), which clears the reload marker. setHighVolatility becomes setRedirect. SetFixedTimePrebookUseCase moves to setDate, setDirections and loadBookingDetails(isModal). StartNewBookingUseCase and TurnIntoAReturnBookingUseCase use setOndemandLocation for the pickup, setLocation for the dropoff, and setDate for the return time. Other callers across the project probably need the same sweep.

Tests should run the real store through the use cases. They should pin down several things. A null selection method keeps the old one. A null dropoff clears the dropoff. The fixed-time setter keeps the flight number. The flight-info setter forces AIRPORT and stores the buffer unchanged. A true reload yields a non-null UUID and a false one yields null. Recalculation picks the found vehicle without a redirect, or falls back to the cheapest vehicle with a redirect.